When the app starts without a network, the Stations and Shows tabs both fail to load. Once a network connects, Stations recovers on its own, but Shows stays in its failed state until the user taps Retry. Both tabs should reload automatically when connectivity returns.

Today, connecting to a network brings back the home stations list: the offline message goes away and "Jazz Night" appears, which NetworkStateTest already checks. The podcasts list behind the Shows tab is a separate paged source, and it probably only reloads through the Retry button, so it stays stuck in its offline error. The screen composable already has state.connectionState, stationsItems and podcastsItems, so the fix belongs there. I want one shared helper, refreshOnReconnect, that watches the connection state and refreshes a paged list when it reconnects. I'll call it for both lists so they behave the same, rather than writing special code for podcasts. I still need to check that stations doesn't get refreshed twice if it already had its own reconnect path.

I'll extend the existing test to cover this. After the stations assertion it clicks "Shows", waits for "Science Hour", and asserts it is on screen. That pins down that the Shows tab reloads without a Retry tap. I'll also update the J105 comment to mention shows.